Each time the screen builds its question list or runs its slide animation, the database cursor it opened stays open. Repeated use leaks cursors and can eventually cause database or memory errors. After each routine finishes with the cursor, it should be released.

Two routines in this activity use `mostCurrent._cursor1` and return without closing it. The first animates `_panel_soal` with SetLayoutAnimated and then calls `_sc2()`. The second lays out rows in `_sc1` and sets the panel height to `_top` plus 25%x. The cursor is probably populated earlier in each routine from a query. Leaving it open means every refresh holds another open cursor until garbage collection, if that ever happens. The fix is to call `Close()` just before each `return ""`, after all reads are done. In the first routine that means after `_sc2()` returns.

I need to check that `_sc2` does not expect `_cursor1` to stay open for later use. I also need to check that nothing after these routines reads `_cursor1` without first re-querying. If anything does, closing here would make it fail.

A test should run each routine several times in a row and confirm no "cursor not closed" warnings appear. It should also confirm the list and animation still behave as before.